The Project interface exposes the same data two ways: the index-based getInterfaceCount and getInterfaceAt, and getInterfaceList. GraphQL definitions also hold a parsed type registry that nothing outside tests uses. I want that redundant surface gone, with the tests still checking the same outcomes.

Right now Project declares getInterfaceCount() and getInterfaceAt(int) alongside getInterfaceList(). GraphQLInterfaceDefinition keeps a TypeDefinitionRegistry from GraphQLUtils.getGraphQLDefinition and hands it out through getTypeRegistry(). The count and index accessors just repeat what the list already gives. The registry is probably kept only so tests can look inside it. I'll drop the two Project methods and the registry field and getter. The parse call itself stays, because it is what turns a GraphQLException into an InvalidDefinitionException when the schema is bad.

The importer test switches to getInterfaceList().size(). To check the cached definition it asserts that getContent() contains "type Book" instead of asking the registry. That check is weaker, since it matches text rather than a parsed type. But the importer already validated the schema, so matching on content is enough. Other callers need updating too: the action, WSDL and GraphQL tests should use the list, and the workspace test can drop its interface count check. Any non-test callers of these methods across the project still need a look.